The user manager repository has no place to keep the name of the catalog the user is browsing. It also cannot remember that a sign-in was started but never finished. Both values need to persist across process restarts and be readable from the repository's interface. That way the app can restore the right catalog and resume or clean up an interrupted login, instead of starting blank.

UserManagerRepositoryImpl already persists user state through its sharedPreferences wrapper. It uses private string keys declared at the bottom of the file, such as KEY_USER_LOGGED and the last-issue-to-purchase keys, and the interface declares the matching overrides. I follow that same pattern. I add a setter and getter for the catalog name, stored with putString and read with getStringOrEmpty defaulting to "". I add a pending-login boolean stored with putBoolean and read with getBoolean defaulting to false. Keeping both values in the same preferences avoids a new storage mechanism and keeps clear or logout logic in one place.

Edge cases: a fresh install must return an empty catalog name and false for pending. A caller that sets pending to true has to reset it on success and on failure, or the flag sticks. Whether logout should also reset these keys needs a look at the existing clearing paths. The interface needs the four new members, and any fakes or test doubles of it need to be updated too. Tests should pin the defaults and a set-then-get round trip for each key.